In the feed list, a real long press on the first entry may also open it, as if it were a tap. A long press should only show the entry's options, or nothing, and never launch the entry. The feed test should guard against a press that does both.

The feed test only calls performLongClick on the first row and then checks that no AlertDialog appears. That call skips the touch path completely: no DOWN, no held press, no UP. So the test cannot tell whether lifting the finger after a long press also fires the row's click and starts an activity. A real user sends a DOWN, holds past the long-press timeout, then sends an UP, and a wrong listener or a touch handler that returns the wrong value would let the click through. I am adding the shared Touch.longPress helper from the test utilities to this test rather than writing touch dispatch here again.

After the existing performLongClick check, I send a real long press to the first child and then assert that getNextStartedActivity on the activity's shadow is null. The first row shows no dialog, so nothing needs dismissing before the check. The helper drives the main looper past the long-press time, so the long-click callback runs before UP is sent. I place the check before the second row's dialog so the queued intents stay clean. The production code may also need fixing if this assertion fails.